The "show/hide parent" toggle on the question screen has two problems. After the parent content is refreshed and forced visible again, the button still reads "show parent" if the user had hidden it, so the label contradicts what is on screen. Also, the button's text size is wrong: it does not match the option content text size the user picked. Both should stay consistent with the visible state and the chosen font size.

In the refresh path, parentContentView is forced to View.VISIBLE every time, even if the user had hidden it with the toggle. Nothing updates showParentButton there, so its label can be left saying the parent is hidden. The fix is to set the button text to R2.Strings.do_question_hide_parent_text right after forcing visibility, so the label matches the state. I won't stop forcing visibility, because the existing comment says that behaviour is deliberate.

The font-size path currently calls setTextSize with COMPLEX_UNIT_SP on LineSpacingUtil.lineSpacingFor(getQuesOptionContentTextSize()). That takes a line-spacing value and uses it as a text size, which is wrong. I'll pass getQuesOptionContentTextSize() straight through as COMPLEX_UNIT_PX. I'm inferring that StyleManager returns pixels, and that should be checked against how other views use this value. Once that call is gone, the LineSpacingUtil import is unused and should go. A test should check two things: after a refresh where the parent was hidden, the button shows the hide text, and the button's pixel text size equals the option content size.